The toolbar code calls Glide and ConstraintLayout through opaque short names: a border transformation `c_2`, `ConstraintSet.p` and `ConstraintSet.i`, and an `ImageLoader` under `v2`. Other providers use names like `i_2`, `j_2` and `x_2`. These do not line up with the public library APIs, so the code is hard to read and fragile to build. The toolbar should use the real, documented library names and keep its current avatar and title behaviour.

Right now `CustomizedToolbar` loads the avatar through `ImageLoader` from the `v2` package. It passes `R.drawable.ic_default_avatar_person` as the placeholder and a `c_2` transformation built from a 0.5dp border and the `light_white` color. From the arguments and the avatar use, `c_2` is almost certainly `CropCircleWithBorderTransformation`. After that the code copies `titleSection`'s constraints with `p`, reconnects `ctitle`'s START to END with a 6dp or 0dp margin depending on the title text, and writes the result back with `i`. The comment about rebuilding from the current constraints tells me `p` is `clone` and `i` is `applyTo`.

I'm swapping each name for its public equivalent. I'm not wrapping or aliasing them, because aliases would keep the unclear names alive. The arguments stay the same, so behaviour should too. The same cleanup applies to the Glide bitmap transforms in the SKU providers: `i_2` becomes `CenterCrop`, `j_2` becomes `CenterInside` and `x_2` becomes `RoundedCorners`. `ImageLoader` moves to the `image` package, so every importer of `v2.ImageLoader` probably needs a look. `v2.loadGlide` stays where it is. To test, check that the avatar still gets its bordered circle and that the title margin is 6dp when the title has text and 0dp when it is empty.